The car parking payment screen has several bugs. When the carport has lapsed (result code -3), the overtime day count stays at zero even when the expiry date is in the past, so lapsed days are never charged. The screen crashes when the carport message has no fee list or no end time. And when the list rebinds its first row, the first fee shows as selected, but other fee rows that were highlighted stay highlighted. Each of these should behave correctly.

In the -3 branch, the code computes `day` as `DateUtils2.daysBetween` from the day after `endTime` to now. It only sets `overtimeDay` when `day<0`, taking the absolute value. If `daysBetween(a, b)` is positive when b is later, which its argument order suggests but I should still check, then a past expiry gives a positive value. That value falls into the else branch and resets `overtimeDay` to 0. I'll take `day` as-is when it is above zero and use 0 otherwise, so no overtime is charged for an expiry today or in the future.

The list setup reads `carportMessage.getFee()` directly and sizes `feeMoneys` from it, so a null fee list crashes. Substituting an empty list gives an empty `feeMoneys` array and nothing to bind. The validity-period code parses `getEnd_time()` with `Long.valueOf`, which fails on null. For a carport with no end time, starting the period at the current time makes sense, and `endTime` still follows from `monthNum`. That path still calls `getFee().get(selectedFeeIndex)`, which would fail on a null fee list. It probably isn't reached when there are no fee rows, but I should check its callers.

When position 0 is rebound, the holder calls `applySelection(true)` only on itself. Any other holder in `holders` that was selected keeps its highlight, which disagrees with `selectedFeeIndex = 0`. I'll loop over `holders` and pass `holder == this` to each, so exactly one row is highlighted. Tests should cover an end time before, on and after today for the overtime count; a null fee list and a null end time; and selecting a later fee, then refreshing, to confirm only the first row stays highlighted.